In EditPanelMain, the four fields that hold ParagraphPanel instances are named shapePanelA through shapePanelD. Nothing about them is a shape panel. They hold the paragraph-formatting tab that is built for the various document types, and they sit next to real ShapeFormatPanel and ShapeStyle panels. Anyone reading the panel switching, release or label-refresh code is easily misled about which tab a field holds. Please rename these fields so their names say they are paragraph panels, and update every place that reads or assigns them. Panel behaviour must not change at all.

EditPanelMain keeps one public field per lazily built tab panel. Most of the names follow their type loosely: textPanelA, textPanelC, textPanelD and textPanelE are FontPanel, and modePanelA and modePanelB are ShapeFormatPanel. The four ParagraphPanel fields are shapePanelA, shapePanelB, shapePanelC and shapePanelD. When a tab is selected, two separate switch blocks on docType check the matching field for null and build a new ParagraphPanel(host, helper, docType) if needed. They store it in tabViewsAlt[position]. Case 1 uses A, cases 3 and 4 use B, case 12 uses C, and case 14 uses D. The "shape" prefix points to the shape format and shape style panels nearby, so the names work against the reader.

The fix is a plain rename to paragraphPanelA through paragraphPanelD, keeping the A–D suffixes. The suffixes line up with how the other families are lettered per document context, and the rest of the file follows that pattern. Folding the four fields into one or an array is also possible, since they share a type and constructor. But each one belongs to a different docType branch, is released on its own, and is refreshed on its own. That would be a structural change, not the naming fix that was asked for. So I keep four fields and change only the identifiers.

The fields are public, so other classes reach them directly. PanelSwitchTask accesses them through its canUndo reference. It builds paragraphPanelA in two branches for tabViewsAlt[1], and it also builds B and C. DocEditFunction uses them through panelManager. It calls release() and sets each of A–D to null, and it calls updateLabels() on them when labels refresh. All of these have to be renamed together, or the build breaks. After editing I still need to search the whole project for any leftover shapePanel reference, such as reflection or string lookups. There probably are none, but I need to check. I also want to make sure the new names do not clash with an existing field or a local variable in those classes.

The edge cases come down to keeping the mapping exact. In both switch blocks, each docType case must still reach the same letter: 1 to A, 3 and 4 to B, 12 to C, 14 to D. PanelSwitchTask must keep its own assignments, including A in both branches, and its tabViewsAlt indices. In DocEditFunction, release must still null out each field. A slip that sends two cases to the same field would quietly share one panel across contexts, and that would not show up as a compile error.

No logic changes. Construction arguments, null checks, release order and label refresh stay the same, and only the names differ. Because these are fields rather than strings, any reference I miss fails at compile time. That is the main safety net.

For tests, a unit or instrumentation check would open the paragraph tab for each docType branch. It would assert that tabViewsAlt[position] holds a ParagraphPanel stored in the expected paragraphPanel field, and that running the switch again reuses that same instance. A check on the DocEditFunction cleanup path should assert that all four fields are null after release. A clean build with no remaining shapePanel references confirms the rename is complete.